The web-service loaders now report their errors with a dedicated error type, instead of a class that shares its name with Java's built-in Error. The web-services tester screen still declares every loader's error list with the old type, so it no longer matches the loader API and will not build. I want every callback on that screen to use the new error type. Its behaviour must not change: an error list still goes to the error branch, and a null or empty list still counts as success. That keeps this debugging screen usable for checking each endpoint.

Every loader callback in this tester fragment has the same shape. It dismisses the progress indicator and destroys its own loader by ID, for example TRENDING_FEED_LOADER_ID, POST_LOADER_ID or REPORT_COMENT_LOADER_ID. It then casts the loader to AbstractErrorHandlingLoader with that loader's result type and calls getErrors(). A non-null, non-empty list takes the error branch. Anything else counts as success, and only then is the data read. The comment above the first callback states this contract, including that a loader of any other type makes the cast throw ClassCastException. All of the callbacks store the result in a local declared as List<Error>.

The reason for the change is the type that getErrors() returns. The error model is moving to a type named WSError in the model package. An unqualified Error inside this file is at least ambiguous with java.lang.Error, and it is probably what that name resolves to here. Either way, once getErrors() returns a list of WSError, a List<Error> local no longer matches and the file fails to compile. The fix is to import com.gardanor.twistsecret.model.WSError and retype each local to List<WSError>.

I am choosing the concrete type over shortcuts that the repetition invites. I could declare the locals as List<?>, or cast through a raw List, which would hide the mismatch. But the error branches probably read details from the errors to show them, and a wildcard would lose access to those fields. A raw cast would only move a type problem to runtime. I could also write the fully qualified name at each site, but that adds noise to about thirty near-identical blocks when a single import does the job. I am also not collapsing the callbacks into a shared helper. That would be a refactor beyond what is needed, and this screen is a tester whose blocks are meant to be read on their own.

The conditions must stay exactly as they are: errors != null && !errors.isEmpty() selects the error path, and a null list is still success. The unchecked casts to AbstractErrorHandlingLoader stay too, so the existing ClassCastException caveat still applies to any loader that is not an AbstractErrorHandlingLoader. The generic argument in each cast is unchanged; only the element type of the error list changes. I need to cover every callback, including the Void ones (create and delete like, logout, share, password update, subscribe and unsubscribe) and the ones returning Report, BadgesResponse or User. If I miss one, the build breaks.

Other code depends on the same contract. AbstractErrorHandlingLoader and the code that fills its error list need to produce WSError, and any other screen that reads getErrors() needs the same retyping. I should search the whole project for remaining List<Error> declarations and for imports of the old error model, to confirm nothing still refers to it. That includes the dialogs and activities being added alongside this change, if they handle loader errors.

For verification, the main check is that the project compiles with no List<Error> left in the loader paths. Beyond that, a test, or at least a manual run of this tester, should show three things. A loader that returns a non-empty WSError list takes the error branch. A loader that returns null or an empty list reaches the success branch and reads its data. The loader is destroyed in both cases, so a configuration change does not deliver the same result again.